When editing a thread, the list of picked images can go out of step with the thumbnails in the input bar, so removing a picture can drop the wrong file from the upload. Separately, if I clear the text and press back, the old draft comes back next time. The list and the bar should always match, and an emptied editor should leave no saved draft.

Right now `ThumbnailTask.doInBackground` appends the original path to `selectedImagePaths` on the worker thread, while `onPostExecute` adds the thumbnail to `multipartInputBar` on the UI thread, and only when the returned path is not blank. So the list is changed off the main thread, possibly while UI code such as `onPictureRemoved` reads it, and the list entry and the bar entry are added at different moments under different conditions. `onPictureRemoved` relies on an index in the list matching the same picture's index in the bar. I'll keep the source path in a field on the task and do both adds together in `onPostExecute`, inside the same not-blank check. This keeps every list change on the UI thread and ties the two adds to one branch. A task instance runs only once, so the field is safe.

In `onBackPressed`, a draft is saved only when `content` is not blank. A stale draft is never cleared, so it comes back after the user erases everything. I'll add an else branch that calls `contentManager.clearLastThreadEditContent()`. I still need to check that this method exists and that it resets what `setLastThreadEditContent` stores. Tests should pin down two things. After adding several pictures and removing one by index, the list and the bar must still match. Backing out of an empty editor must leave no draft.